The label save/delete handler on the product detail screen is written against home-grown wrapper types: its own scheduler classes, a scheduled Single, hand-nested observer classes, a subscription bag, a fatal-error helper and a failure-wrapping helper. The rest of the screen and its view model now use plain RxJava 2 types, so this listener no longer matches them. It should be written with standard RxJava 2 types and operators. Behaviour must not change: the same threading, the same order of subscribe, success, error and finally reactions, and the same failure wrapping. It also has to compile against the view model's real type.

Today the click handler reads `fragment.viewModel.getValue()` as a `ProductState` and pulls `disposables`, `product` and `service` from it. Each branch, save or delete, builds its request from `serviceRemoteSource.api`. It wraps the request in a `ScheduledSingle` running on `Schedulers.io()`, adds a second `ScheduledSingle` tied to the main thread, and runs the whole thing on the background scheduler again. It then subscribes by hand. The innermost observer is a `CallbackObserver` for success and error. A `FinallyObserver` wraps it, a `SubscribeHookObserver` wraps that, and a `SchedulerObserver` on the main thread sits outermost. Fatal errors go through `FatalErrors.throwIfFatal`, and the outer failure goes through `SubscribeFailures.wrap`.

The neighbouring code has moved to plain RxJava types. `ProductDetailFragment` uses `Observable`, `Consumer`, `Functions` and `CompositeDisposable`, and casts the same `viewModel` value to `ProductDetailViewModel`. `CashbackFragment` uses `ViewModelLazy`. This listener still names the old wrapper types, and its cast to `ProductState` no longer fits what the view model holds. So I will cast to `ProductDetailViewModel` and read `disposables` as a `CompositeDisposable`. The `product` and `service` fields are assumed to be there too; I still need to confirm that.

The hand-nested observers map directly onto operators. An outer `SchedulerObserver` around a subscribe hook around a finally observer is `observeOn`, then `doOnSubscribe`, then `doFinally`, then `subscribe`. The `ScheduledSingle` pair becomes `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribeOn(io)` again. I am keeping that redundant shape on purpose rather than tidying it to one `subscribeOn` and one `observeOn`. Tidying is a separate decision, and this work should leave the thread hops as they are. For the callbacks I will use one `ActionWrapper` type everywhere. That replaces `StateConsumer` and `CallbackWrapper`, and `ConsumerObserver` replaces `CallbackObserver`. The `StateCallback` and `FinallyAction` byte codes stay exactly as they are: 0, 4, 5 and 1 in save, and 1, 2, 3 and 0 in delete. The wrapper codes 0, 1, 26, 27, 28 and 29 stay as well. Swapping any of them would change which state reactions run. I still need to check one thing. The object passed to `doOnSubscribe` must act as a `Consumer<Disposable>`, `FinallyAction` must be an `Action`, and `ConsumerObserver` must be both a `SingleObserver` and a `Disposable`, because it goes into `compositeDisposable.add`.

The error handling keeps its shape. Inside, a `NullPointerException` still passes through as is. Any other `Throwable` goes through `Exceptions.throwIfFatal` and is rethrown as a `NullPointerException` with the message "subscribeActual failed" and the original as its cause. The outermost catch builds the same exception inline with `initCause`, and needs a cast because `initCause` returns `Throwable`. The inner try blocks now wrap operator assembly rather than observer construction, so they matter less. I leave them in to keep the change narrow.

Two edge cases matter. The observer is added to the disposables only after `subscribe` returns, so a throwing subscribe still leaves nothing registered. And the delete branch's subscribe hook was previously a `CallbackWrapper`, not the save branch's consumer type. Putting both branches on one wrapper type must not change which `StateCallback` code each hook calls. The older comments still mention `StateConsumer`, `CallbackWrapper` and `SubscriptionBag`. They will be stale afterwards, and I should probably revisit them.

A test should use trampoline schedulers and a stubbed API. It should check the order of reactions for both branches: the subscribe hook first, then success or error, then finally. It should check that each branch fires its own callback codes. It should check that the observer ends up in `disposables` after a normal subscribe and is missing when subscribe throws. And it should check that a non-fatal `Throwable` thrown during subscribe comes out as a `NullPointerException` with "subscribeActual failed" and the original cause.